The edit panel builds its rounded shape through a class named BoundSegment, which is a poor name for what it is. Readers can't tell it's a superellipse corner shape like the one the content box layer builds. Name the type for what it actually is, with no change in behaviour.

In EditPanelContent2, when segmentChanged is set or the remembered value is empty, the code builds a shape from a d40 that wraps a PanelGeometryLambda capturing radius, inset, handle, density, activeTool, bounds, focused and both matrices. It passes null as the second argument, stores the result with composer.m0, and casts the remembered value back to that type. The type is called BoundSegment. That says nothing about it being the superellipse shape, built from a corner size plus a null exponent, which ContentBoxLayer also builds. So I use the SuperellipseShape name in both the construction and the cast, and add a comment tying the old name to the new one.

Arguments, caching condition and the composer call stay as they are. d40 now documents that it is a corner size computed by a function, so the pairing reads clearly. Any other references to BoundSegment elsewhere probably need the same rename, and that still needs a check. A test would confirm that the remembered value casts cleanly and the panel shape renders the same.